When the thread audience dialog cannot load the audience from the server, it stays open and says nothing. The user gets a dialog that cannot correctly change who sees the thread. They should be told that loading failed, and the dialog should close instead of offering a change it cannot make properly.

In ChangePermissionDialogFragment the people list is built first. In that callback's success path, loadComment(commentId) runs, because marking the comment's current users needs peoplePermissions filled. Both failure() callbacks, the one for the people call and the one inside loadComment for the comment call, are empty. So a network failure at either step leaves the dialog open with nothing loaded and gives no feedback. The comment above loadComment also describes that silent end state, so I will update it.

Other dialogs can fall back to empty people and still be useful. This one changes an existing audience, and without the current audience any change it makes would be wrong. So I will add one helper, used by both failures, that shows Message_data_loading_error with T.showShort and dismisses the dialog. The callback can arrive after the fragment has been detached, so I guard on getActivity() being non-null. A test should stop the server, open the audience dialog from the thread's more menu, and check that the dialog goes away and that the latest toast is that error string.